The story fragment's tracking calls for the impression and bottom-button tap events pass their coroutine dispatcher through `u0.a`, an opaque reference that says nothing about which thread the tracking runs on. The same pattern appears in many tracking call sites across the project. Each should name its dispatcher explicitly, so readers can see where the work runs and the code no longer depends on that unclear reference.

In ZStoryFragmentType5 there are two places that fire a TapTrackingEvent through `g_2.g(d1.a, u0.a, null, ..., 2)`. One sends "impression" for the story's tracking data. The other sends "tap" for the bottom button. What `u0.a` stands for is unclear from its name. Every sibling call site being updated alongside this one uses `Dispatchers.Default` in place of `u0.a`, so I am treating that as the intended dispatcher. Tracking work is background and not UI work, so Default fits. I would check the project to confirm that `u0.a` really resolves to the default dispatcher and not IO before I swap it in.

I will keep the launcher `g_2.g`, the scope `d1.a`, the null and the trailing 2 exactly as they are. The only thing that changes is the dispatcher argument and its import. I could convert to `GlobalScope.launch` the way ClickActionListener is being converted, but I will keep this edit narrow. With `u0` gone, its import needs to become `kotlinx.coroutines.Dispatchers`. A test should confirm that both events are still emitted once, with the right event names, and that the file compiles without `u0`.